The notice screen's top bar is not wired up correctly. The edit-menu handler is attached to whatever setting the back handler returns, not to the bar itself. Both the back and menu taps should act on the bar. The list fragment also needs a way to have the activity update only the bar's edit text after the fragment has already changed its own edit state.

Right now `onCreate`-time setup looks up the `Bar` and chains `setReturnClickListener { … }?.setMenuClickListener { … }`. The menu call therefore goes to the return value of `setReturnClickListener`, which is probably not the `Bar`. So it either fails to compile or never attaches the menu listener. Wrapping the return-listener call in `apply` keeps the receiver as the `Bar` and leaves the single expression intact. Pulling the bar into a local would work too, but the menu lambda already looks the bar up again, so this is the smallest fix. The null-safe calls still cover a missing bar.

Separately, the fragment toggles its own edit mode and then needs the activity to update the menu text without pushing the state back to it. I'll expose a one-argument public entry that calls `expandFm(expand)`. This probably relies on the second parameter defaulting to "don't notify the fragment", which I should confirm.

A test should pin down three behaviours:
- Back while editing leaves edit mode instead of finishing.
- Tapping "编辑" enters edit mode.
- The new entry changes only the text, with no loop back into the fragment.